The `MaritalStatus` serializer is hard to read and maintain. Its `$serializer` companion and `writeSelf` call Kotlin runtime and kotlinx.serialization members through short, unclear names such as `Intrinsics.e`, `StringSerializer.a`, `decoder.b`, `composite.q`, `k`, `p` and `c`. Elsewhere the same file uses the library's real names, such as `encodeStringElement` and `endStructure`. The class should refer only to the published kotlinx.serialization and Kotlin intrinsics API, so that it reads and builds against the real libraries. Encoding and decoding behaviour must stay exactly as it is today.

Today `MaritalStatus` has a static `writeSelf` and a generated-style `$serializer`. `writeSelf` null-checks its three parameters with `Intrinsics.e`, then writes `code` at index 0 and `name` at index 1 with `encodeStringElement`. `childSerializers` returns two `StringSerializer.a` entries. `deserialize` opens the structure with `decoder.b` and asks `composite.q()` whether input is sequential. On the sequential path it reads both strings with `composite.k` and sets `seen` to 3. Otherwise it loops on `composite.p(descriptor)`. Index 0 sets `code` and bit 1, index 1 sets `name` and bit 2, any other index throws `UnknownFieldException`, and -1 ends the loop. It then calls `composite.c` and passes `seen` to the synthetic constructor. `serialize` null-checks with `Intrinsics.e`, opens with `encoder.b`, delegates to `writeSelf`, and closes with `endStructure`.

The problem is the naming, not the logic. The single-letter members are unclear and sit beside real API names in the same methods, for example `encoder.b` followed by `composite.endStructure`. They probably do not resolve against the actual kotlinx-serialization and kotlin-stdlib artifacts, and even where they do, nobody can tell what `k` or `q` means without chasing it down.

I map each call to its published counterpart by role:
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `StringSerializer.a` becomes `StringSerializer.INSTANCE`.
- `b` on `Decoder` and `Encoder` becomes `beginStructure`.
- `q` becomes `decodeSequentially`.
- `k` becomes `decodeStringElement`.
- `p` becomes `decodeElementIndex`.
- `c` becomes `endStructure`.

I could instead drop the hand-written serializer and annotate the class with `@Serializable`, letting the plugin regenerate it. That would change more than asked, and the class relies on its own `(int, String, String, SerializationConstructorMarker)` constructor and `writeSelf`. A rename in place keeps the structure and the existing comments intact and is easy to review.

Behaviour must not move. The sequential path still sets `seen` to 3 without per-field checks. A repeated index still overwrites the earlier value and leaves its bit set. Unknown indexes still throw, and `endStructure` still runs before the constructor checks for missing fields. I must not reorder calls or fold the branches while renaming. The constructor's missing-field path probably calls `PluginExceptionsKt` under a short name as well, since `BiometricOTPResponse` uses `a` there, so it needs a look in this file too. The sibling classes `Occupation`, `Nationality` and `BiometricOTPResponse` use the same pattern and get the same mapping. That includes `Intrinsics.a` becoming `areEqual` in `equals` and `output.D` becoming `encodeStringElement`. Other files in the project are probably similar and need a scan.

A test should round-trip a `MaritalStatus` through JSON and check that `code` and `name` survive. It should also cover decoding with fields in reverse order, a duplicated `code` where the last value wins, input missing `name` that raises the missing-field exception, and an unexpected field that is rejected under a strict format. Most importantly, the test module must build against the real library artifacts.